JumiaServicesRequest builds the Gson type for ApiResponse<FooterInfo> twice, with two identical anonymous TypeToken subclasses: once in the constructor and again in every parse. The request should build this response type once and reuse it. The goal is less duplication and no repeated reflection per request.

Right now the constructor passes `new TypeToken<ApiResponse<FooterInfo>>() {}.getType()` to the ApiRequest super constructor. Then parse(String) writes out the same anonymous TypeToken again and hands it to ApiClient.getGson().fromJson. So the class carries two anonymous subclasses that say the same thing. Each request resolves the generic type in its constructor, and each parse resolves it again. The resulting Type depends on nothing in the instance, so it can be computed once.

I'll hold it in a private static final Type field, PAGE. The constructor and parse both use that field, which needs a java.lang.reflect.Type import. A Type from getType() should be fine to share across instances and threads, though that's an inference and not something I've checked. CityLoadTask has the same duplication and gets the same treatment. A test should check that parse still returns the items of a sample ApiResponse<FooterInfo> payload.